The chat screen for a single attendee is fragile. It crashes when the attendee record is missing. This happens with the connection indicator, the unread badge, the initials placeholder and the users broadcast. A photo taken with the camera is lost if the activity is recreated while the camera is open. Clearing pending messages skips entries. If the send response is malformed, the send button and spinner stay stuck. Small images get blown up when scaled. Messages are not refreshed when the user returns to the screen. Make the screen robust and current without changing its normal behaviour.

Right now the screen assumes `currentAttendee` is always set. The header code guards the name and company with null checks, but then calls `currentAttendee.getId()` when `meetmap.getShow_connection() == 1`. It also calls `currentAttendee.getNoRead()` inside the `updateBadge` argument and `currentAttendee.getName(...)` for the initials. `updateBadge` itself calls `setNoRead(0)` unconditionally, and the users receiver only bails out when `meetmap` is null. Any of these paths throws when the attendee is absent. Hoisting one early return is tempting, but the header is partly meaningful without an attendee, since it still shows the name text and the badge. So I'll guard each use separately. The badge subtracts 0 when there is no attendee. The connection check and initials are skipped. `setNoRead` is only called when the attendee exists. The users receiver returns early when either object is null.

The camera flow stores its target in `mCurrentPhotoPath`. When the system kills and recreates the activity while the camera app is in front, that field comes back null and the result can't be located. Saving it in `onSaveInstanceState` and restoring it at the top of `onCreate` (before `setContentView`) is the minimal fix. The key name only needs to be consistent between the two methods.

Two places strip placeholder messages (id 0 and type not 8) by walking `messageArrayList` forward and calling `remove(i)`. After a removal the next element shifts into index i and is skipped, so consecutive placeholders survive. Iterating from `size() - 1` down to 0 fixes it without an iterator or a second list. The loop body stays as it is.

The get-messages AsyncTask calls `parseJSONgetMessagesUser` in `doInBackground`. That parser probably touches `messageArrayList` and views that belong to the main thread, and it races with the adapter notifications in `onPostExecute`. I'll make `doInBackground` just pass the string through and do the parse in `onPostExecute`, before the placeholder cleanup. That gives up background parsing. Payloads are chat pages, so main-thread cost should be small, and ordering becomes deterministic. I should still check that the parser doesn't start network calls itself.

In the send callback, a `JSONException` is only printed, and `setMessageReaded()` still runs afterwards. `sending_message` stays true and the button stays hidden behind `spinKitViewMessages`. On failure I'll reset the flag, make `sendMessageId` clickable and visible again, hide the spinner, show the existing `no_internet` string and return. `onResume` currently does nothing. I'll clear pending `handler` callbacks and call `getNewMessagesChat()`, so that returning refreshes the chat without stacking duplicate polling loops. I need to confirm that `getNewMessagesChat` reschedules through the same `handler`.

`scaleDown` computes the smaller of max/width and max/height, which exceeds 1 for images already under the limit and upscales them. Capping it with `Math.min(1f, …)` keeps small images at native size.

Tests should cover these cases. The activity opens with a null attendee and both show_connection values, and receives a users broadcast. The photo path survives recreation. A list with adjacent placeholders ends with none. A malformed send response re-enables the button. `scaleDown` returns the original dimensions for an image smaller than `maxImageSize`.